On the live configuration screen, the voice/play-mode picker can crash when it opens before the TTS groups have loaded, because it reaches for a first group that does not exist yet. Audition playback inside that picker also leaks. If the preview is paused or still buffering when the dialog is cancelled or a choice is confirmed, the player is never stopped or released. Leaving the screen does not free it either. The picker should never crash on open, and any audition player should be fully released whatever state it is in.

Right now `showPlayModeSelectDialog` builds the dialog and then calls `RequestUtils.ttsModel(groupEntities.get(0).getId(), ...)`. The comment there already admits that an empty `groupEntities` makes `get(0)` throw. So if the user opens the picker before `ttsGroup` has filled the list, the activity crashes. The simplest guard is to check `groupEntities.isEmpty()` at the top, before any dialog is created, then call `ttsGroup()` and return. That way no half-built dialog is left on screen and the request is retried. I'll reword the comment near `get(0)` to say the early return is what protects it. Whether `ttsGroup` reopens the picker on success or the user has to tap again still needs a look.

The player leak has a single cause. Both `stopPlayerOnCancel` and the confirm handler only stop and release when `player.isPlaying()` is true. A paused or buffering player reports false there, so it survives with its resources held, and the field keeps pointing at it. The rule I want is that any non-null player gets stopped, released and nulled. Dropping the `isPlaying()` condition does that. Calling stop on a player that is not playing should be harmless for typical media players, but that is worth confirming for the actual player class.

`onDestroy` currently does nothing beyond calling super. I'll release and null any remaining player there too, before `super.onDestroy()`, so the activity cannot leak a preview.

Tests should cover three things. Opening the picker with an empty group list must not crash and must trigger a group load. Cancelling or confirming with a paused audition must leave `player` null. Destroying the activity mid-audition must release the player.